On the store list screen, the list is loaded only once, when the screen opens. Pulling the list down does nothing useful: no fresh data is fetched, and the refresh indicator would not settle back. Users should be able to pull down to reload the store list from the first page and see the indicator go away when the reload succeeds or fails.

Right now the fragment calls doFetchStoreList("0") once during setup, with "0" meaning the first page by created date. listView is a PullToRefreshListView, but it has no refresh listener, so a pull gesture never triggers a request. The response handler already swaps dataList for the records in the new response instead of appending to it. That means repeating the "0" fetch gives a clean first-page reload and no duplicate rows. So the simplest fix is a PullToRefreshBase.OnRefreshListener typed on SwipeMenuListView, the refreshable view inside this list, whose onRefresh calls doFetchStoreList("0") again. I'm not fetching rows newer than the last load, because the replace-not-append handling would then throw away rows that are already showing.

The other part is ending the refresh state. onResponse and onResponseErr both dismiss the waiting dialog already. Each of them also needs to call listView.onRefreshComplete(), so the header collapses whether the reload works or fails. On the initial load, calling onRefreshComplete when no refresh is running should be harmless, though that is worth a check. A test should call setRefreshing on the list and then wait until the row count matches the server and isRefreshing is false. A second test should force a server error and assert the refresh state still clears.